Three problems show up in the message overlay. First, an item cell with a '+' button that goes back to its pool and is handed out again shows no '+', and even if it did, tapping it does nothing. Second, when wrapping breaks a word too long for the line, a letter disappears at the break. Third, closing the app while the game is still loading crashes in the overlay's dispose. Reused item cells should keep a visible '+' that responds to taps, wrapped text should keep every character, and an early close should shut down cleanly.

When an ItemCell is reset for the pool, it calls clearListeners on plusButton and then removes it. clearListeners also strips the Button's own ClickListener, so the '+' can never fire a ChangeEvent again. Removing the button leaves the last cell of the ItemCell empty. On reuse, setListeners only adds the button to a cell in its creation branch, which probably runs only when plusButton is still null. A reused cell skips that branch, and the button never returns to the layout. I can't just null out plusButton in reset, because then every reuse would build a new button and replay the pulse. Instead, reset puts back plusButton.getClickListener() right after clearing. In setListeners, if the button has no parent, I place it back into getCells().peek(), the cell it was added to last. A test should create a cell, set its listeners, release it, confirm createItem returns the same instance, set listeners again, and then check that the '+' has the cell as its parent and that one touchDown/touchUp at its centre produces exactly one change.

In the wrap loop, lastSplitIdx always moves to splitIdx + 1. That is right when the break falls on a space, which should be dropped. When a long word is cut mid-word, it skips a real letter. So the skip applies only when splitIdx equals lastSpaceIdx, and otherwise the next line starts at splitIdx.

dispose clears pendingActions and the various pools unconditionally. According to the comment being added, GameContext.initUi creates these, so a close during loading finds them null. I guard the whole block on pendingActions being non-null, because all of them appear together. A test should dispose a GameContext before initUi and expect no exception.